Fragment transitions go through FragmentNavigator helpers whose names, navigate and openFragment, say little about what each does to the back stack or container. Callers should use clearly named entry points, showFragment and addFragment, so every screen reads consistently and stays easier to maintain.

In this settings fragment, both transitions call FragmentNavigator.navigate with the activity, the target fragment, a null bundle and a container id. One is the tutorial browser branch, which uses the inherited containerId. The other is the shared path at the end, which uses binding!!.container.id. I am switching both calls to showFragment and keeping the arguments and their order, so the target container in each branch stays as it is. The comments about which container each path uses still hold.

This is a project-wide rename rather than a local fix. ShareMemberFragment, GuestStartFragment and PrintListFragment move to showFragment, and FamilyListFragment's openFragment calls become addFragment. PrintListFragment's FragmentManager-based call now passes an explicit null bundle before the container id, so the overloads probably line up with a single signature. Other call sites still need a search so that nothing references the old names. A test should confirm that each screen still lands in the same container with the same arguments.